When the points log screen is recreated, for example after rotation or process restore, it stacks fresh copies of its three pages on top of the restored ones. Duplicate pages overlap and the tab the user picked is lost. After recreation it should show the same three pages, with the chosen one still visible.

Right now onCreate always builds three MyPointsListFragment instances and adds all of them untagged to R.id.fl_content, then calls selectAllTab(). On recreation the fragment manager has already restored the previous three, together with their hidden states. So the container ends up with six fragments, and fragments[] points at new instances that the tab switching probably acts on, not the ones the user sees. My fix is to tag each page "0", "1" and "2" when it is first added. When savedInstanceState is non-null, I refill fragments[] from findFragmentByTag and return before the transaction and before selectAllTab(). That leaves the restored hidden and visible states alone instead of resetting to the first tab. I'm keeping index-based tags because fragments[] is ordered the same way, which makes the lookup direct.

The test should build the activity, press "支出", and recreate it. It should then check that exactly three fragments exist, that tag "1" is hidden, and that tag "2" is shown.